The home tab screen and other callers need several server calls that the service class does not yet offer. These cover the exchange ratio settings, the match and score refresh periods, the article style configuration, the user's profile, today's sign-in reward state, the URL list, and activity ad images. Without them those screens cannot load their configuration or user state. The service should expose each of these so callers can request them the same way as the other calls.

Today the service ends with requestVideoList, which just forwards to getVideoList. Callers such as CrazyHomeTabActivity's loadExchangeRatio already expect appClient.getExchangeRatio() to return an Observable that they compose with bindToLifecycle and schedule themselves. So the missing calls break the screens that depend on them. The new response types sit in caibodata and need importing: UrlListData, EverydayLoginBean and MatchRefreshTime. ExchangeRatioData needs importing too. CrazyState now carries a data list of styles, so getCrazyState can return it directly. I'll build each call on the existing get helper with a path and response class, and pass "user_name" as a query pair for the two user calls.

There are two shapes already in the file, and I'll follow whichever the callers use. Most callers subscribe themselves, so those calls return an Observable. For the match refresh period and activity ads, the caller hands over a lifecycle and two consumers. So getMatchRefreshTime goes through the existing call helper, and getActivityAd just delegates to getAdImage rather than duplicating its logic. The periods come back as strings in seconds, so callers must parse them and guard against null data. The code check, such as "0000" for the exchange ratio, stays with the caller. A test should confirm each method hits the intended path with the right parameters and response class. It should also confirm getActivityAd forwards the position unchanged.